The adapters still cast the result of every findViewById call, for example (TextView) or (ImageView), even though the project compiles against a platform where findViewById is generic and infers the target type. These casts are redundant noise, and the IDE flags them. Remove them across the adapter view-binding code without changing behaviour.

In ScrollListViewAdapter's getView, the holder fields mImage, mTextName, mTextPrice, mTextNumber, mTextAllNumber and mTextMoney are each filled by findViewById on the inflated row, with an explicit cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assigned field, so the casts add nothing. Removing them leaves the same runtime check, because the implicit cast still happens at assignment, and a wrong id or type fails the same way as before. The trailing Chinese comments stay as they are.

The same redundant casts sit in the other adapters: AddOrderList, AfterSaleAdapter, WealthAdapter, AddMyOrderAdapter, FindListViewAdapter, and the RecyclerView holders in RewardAreaAdapter and ProductListRecyclerViewAdapter. I'll clean them all in one pass. Where a class was imported only for a cast, such as OvalImageView in the two RecyclerView adapters, that import becomes unused and should go. Casts on getTag() for the ViewHolder stay, because getTag returns Object. This needs no new test. A build plus a quick look at the lists is enough to confirm the rows still bind.